The Robolectric UI tests have no single shared way to wait for a view to appear. Some suites call a helper named `seen`. ContinueShoppingTest defines its own private `storeShows` and `shownText`, and it calls `ShadowDialog` directly to grab the latest dialog. Every test spells the same thing a little differently, and fixes to the waiting logic do not reach all of them. I want one common set of helpers, with one consistent name, used by every test in the grocery, account and restaurant suites. The scenarios each test checks must stay exactly the same.

Right now the restaurant menu test and the account tests, such as sign-in, about and change email, fetch views through `seen<T>(main, id)`, which waits until the view is available. ContinueShoppingTest does the same job with its own code. `storeShows` waits for `R.id.storeName` to be shown and to carry the expected name. `shownText` waits for a TextView that is shown and has a height above zero. It also polls `ShadowDialog.getLatestDialog()` for a showing dialog. These are near-duplicates with slightly different conditions, and the name `seen` reads less clearly than "shown" when the intent is "wait until visible".

I will standardise on a shared `shown<T>(main, id)` helper in the common base steps. ContinueShoppingTest will use `landing(main, store)` for the store page and `dialog()` for the latest showing dialog. Its private helpers and the `ShadowDialog` import then go away. I am not keeping `seen` as an alias: having two names for one thing is the drift I want to end. I still need to check which base class each suite inherits from (`RestaurantSteps`, `GroceryRun`, `AccountRun`), so that `shown`, `landing` and `dialog` are all reachable. Renaming every `seen` call site is mechanical, but it touches files beyond these, so I will search the whole test tree.

There is one edge case. `shownText` required `height > 0`, so `shown` should probably keep a visible-and-laid-out check, or assertions on the "Visit again" label could pass against an unmeasured view. `landing` has to keep the store-name match, not just visibility. The tests themselves pin the behaviour. After the rename, the same assertions must still pass: the restaurant name and promos, the detail tabs, the gallery navigation, and the visit-again flow that opens Fresh Market Marina.